AnnuitySurrenderBean has a few spots where a value is put into a one-use local variable and then passed straight on: the full-receipt surrender value for a policy that is not yet active, the index used to replace an existing surrender in the list, and the generated claim number. Tidy these so the code reads more directly. Behaviour must stay exactly the same.

In three places the bean stores a result in a local that is used once on the next line. These are totalReceiptAmt from getTotalReceiptFigure() before setComputedSurrenderValue, index from surrenderList.indexOf(surrender) before set, and claimNumber from generateClaimNumber(surrendID, appPropBean) before setClaimNumber. None of these locals is read again, so passing each call's result straight into its setter removes clutter without changing meaning. Each call still runs once, at the same point, in the same order around its neighbours. The claim number is still set after the surrender is added to newSurrenders and before setEntryDate and saveData, and the index is still looked up only in the branch where contains is true.

I keep surrendID as a local because it is used twice, once for setSurrenderID and once for the claim number. I leave every other part of those methods alone. No new behaviour needs a test. Any existing tests on surrender value, list replacement and claim numbering should pass unchanged, and they are enough to confirm the values are identical.